In the goods search results list, the struck-through old price loses its other text paint settings, such as anti-aliasing, so it can look jagged or inconsistent next to the other prices. The strike-through should be added without disturbing whatever flags the TextView's paint already has.

In the list item binding of GoodsSearchListActivity, txtGoodsOldPrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing or subpixel text, are cleared. Only the strike-through is left. The code comment notes that views are recycled and the strike-through is applied again on every bind. Overwriting is therefore not a one-off cost: every rebind resets the paint to strike-through only.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR-ing a bit that is already set does nothing, re-applying it on each bind is harmless and the code can stay in the bind path. I am not switching to setPaintFlags or moving the call out of binding; the recycling comment argues for keeping it where it is. A check should confirm that after binding, the paint keeps its anti-alias flag along with the strike-through bit, including after a view is reused.